The IVoice call history bean maps its snake_case JSON keys through a JsonFieldName annotation imported from a serialization package. The other bean classes in the app use JsonFieldName from differently named packages, or an annotation with an unclear name. The call history bean should use Gson's standard field-name annotation like the rest of the beans, so call records keep the same JSON keys.

IVoiceCallHistoryBean tags each property with JsonFieldName(value = ...) from serialization. That covers add_time, call_from, call_status, call_to, is_virtual, label, label_color, type, call_iso and call_duration. The sibling beans are moving to Gson's SerializedName: BindEntityPhoneBean, IVoiceCallStatusBean, IVoiceCallResultBean, IVoiceSmsContentBean, the profile beans, and BindPhoneNumberDetailBean with its unclear annotation. This class should follow them. Otherwise it keeps a dependency on an annotation the project is moving away from, and its mapping rules may differ from the Gson deserializer.

I'm only swapping the import and the annotation name. Every key string stays exactly as it is, and I'm not renaming call_iso or call_duration to camelCase. Renaming them would be a separate change that touches callers. I use the same form with no use-site target, SerializedName(value = ...), that the sibling beans use with Kotlin constructor properties. Gson reads annotations through reflection on the fields, so it still needs a look whether this annotation lands on the backing field here, as the explicit field: target does in BindPhoneNumberDetailBean.

A test should deserialize a sample call-history payload. It should confirm that every snake_case key fills its property, especially call_iso and call_duration, and that the nullable strings come through as null when their keys are missing.